The book reader activity has fallen out of step with the page renderer it drives and with where the login dialog now lives. Its calls still use the renderer's old method names for attaching, wiring the page navigator, drawing pages, moving between chapters, and changing font size, theme and comment display. It also imports the login dialog from its old package. As a result the reader probably no longer builds. It should use the renderer's current API and the login dialog's new location, and reading, paging, chapter loading and settings changes should behave as before.

Right now the activity drives `bookPageFactory` with a set of older names. During setup it calls `register()` and `setPositionHelp(pageController)`. When paging it calls `refreshPage`, `showPrePage` and `setMoveToPrevChapter`. For reader settings it calls `setTextSizes`, `setTheme` and `setShowComments`. The renderer now offers `attach()`, which calls `pageNavigator.setReader(this)`. Its other methods have moved to the same style of naming, and it reads its starting values through the newer `ReaderSettings` getters. The login dialog has also moved into `com.u17.commonui`, and the other screens that use it are being switched to that import too. The activity has to follow both moves.

Most of the work is mapping one name to another, but `refreshPage` needs care because it was used in two places with different intent. In the next-page path, when the chapter data is already cached, the call moves the reader forward, so it maps to `drawNextPage(currentPage)`. In the catalogue jump, `pageController.jumpToChapter(position)` has already set the position, and the call only has to redraw where the reader now stands, so it maps to `drawCurrPage(getCurrentPage())`. If both places went through one method, either forward paging would fail to advance or a jump would skip a page. The previous-page path maps plainly to `drawPrePage`.

I also need to keep the direction flag right when a chapter is not loaded. `setMoveToPrevChapter` becomes `setToLastPage`, and the values stay as they are: false when moving forward into an unloaded chapter, true when moving backward. When reading backward, the new chapter should open on its last page. The comment next to the backward branch already explains the flag in terms of direction, so it still reads correctly. In both branches the `loadManager.loadChapter` call after the flag stays the same.

Setup order matters. A comment in the renderer says `attach()` needs `setPageNavigator` to have been called first, because `attach()` uses the navigator. In `onCreate`, `initReader()`, which calls `setPageNavigator(pageController)`, runs before `bindListeners()` and then `attach()`. The renamed calls keep that order, and I must not reorder them. The settings calls only change name. `changeFontSize` still calls `updateProgressText()` afterwards, because reflowing the text changes the page count and the current page. `changeTheme` still saves the index through `ReaderSettings.setBgColorIndex` before passing it to `setThemeMode`. `setAutoPlay` now goes through `setShowComment`.

I am not adding wrapper methods under the old names on the renderer. That would leave two names for the same thing, and it would keep the `refreshPage` ambiguity that the split fixes. I also still need to check the whole project for any other caller of the old renderer names or the old `LoginDialog` import, and update them in the same change so the build stays consistent.

For testing, the cases that matter are paging. Paging forward inside a cached chapter should advance the page. Paging forward into an uncached chapter should load it and open on its first page. Paging backward into an uncached chapter should open on its last page. Jumping from the catalogue to a cached chapter should redraw at the jump target without moving one page further, and should update the progress text. Changing font size should update the progress text, and changing the theme should save the chosen index. The login dialog should still open from the reader.